The type 10 product details screen no longer lines up with the layouts it includes. The slider, description and toolbar sub-layouts now expose their bindable properties under different names. This screen's binding still pushes values through the old setter names, so it falls out of step with those components and will not build against them. The screen needs to feed each included layout under its current property names. Each value should still arrive under the same dirty-flag conditions, so the screen keeps showing the product, rating, colours, listeners and slider state it shows today.

This binding's execute-bindings method pushes view-model values into three included layouts: `sliderLayout`, `descriptionLayout` and `toolbarLayout`. It does this through typed setters named after product concepts, such as `setQuantity`, `setPrice`, `setAutoship`, `setAverageRate`, `setCommentsCount`, `setFeaturedTagsAdapter`, `setNavigationListener` and `setActionListener`. Each call sits inside a block gated by a dirty-flag mask, for example `0xc000000010L` for the primary text and `0xc800000000L` for the average rate. Some calls sit in the initial pass that also wires click callbacks and the `retryStub` and `errorStub` variables.

The included layouts have moved to more generic property names. The slider now takes a page count, current page, label and enabled state. The description takes title, brand, rating, review count, options and selected. The toolbar takes text, enabled, an icon resource and first and second click listeners. The old setters probably no longer exist on those binding classes, so this file needs updating. The other product-details bindings that include the same layouts need the same treatment.

I am only retargeting each call. The argument stays the same and so do the masks around it. I could add alias setters or binding adapters to the included layouts that accept the old names. The setters are generated from the layouts' declared variables, though, so aliases would leave two names for one variable. They would also hide which screens still use the old vocabulary. Updating the callers keeps one name per property.

Several pairings need care because the new names no longer describe the values. The quantity integer goes into `setPageCount`. That same integer is also passed as `topContainer`'s background colour, which the existing comment already calls out. The primary colour goes into both `toolbarLayout.setIconResId` and `sliderLayout.setCurrentPage`, and the price goes into `sliderLayout.setLabel`. I am keeping these values as they are. Whether a colour belongs in something named like an icon resource or a page index is unclear, and I still need to check it against the included layouts' variable types. I also need to check the listener order. The navigation listener goes to `setSecondClickListener` and the action listener to `setFirstClickListener`, which reverses the order in which they were written before. That has to match how the toolbar layout assigns "first" and "second" to its views.

Some edge cases also need checking. `setShowIndicators(Boolean.TRUE)` becomes `setEnabled(Boolean.TRUE)` in the initial pass. The enabled variable must accept a boxed Boolean the way the old one did. The toolbar's selected flag now drives `toolbarLayout.setEnabled`, and `sliderLayout.setEnabled` is now set with a constant. I need to confirm these two "enabled" properties on different layouts do not collide in the generated BR ids. The stub handling, `setProduct`, `setSubtitle`, `setHeaderTextColor`, `setDismissFlag`, `setAddEnabled` and `setImageAdapter` calls keep their names. They should only need a look to confirm they still exist under those names.

A test should inflate this binding with a stub view model and call `executePendingBindings`. It should then assert on each included binding's variables: the quantity lands in the page count, the primary colour lands in the current page and icon resource, and the price lands in the slider label. It should also check that the primary text, secondary text, rating and review count reach title, brand, rating and review count, and that each toolbar listener ends up on the intended click slot. A second case should change one observable field and confirm that only its gated block re-runs. That pins down that the masks still match the setters they guard.